The recharge screen's broadcast receiver is registered again every time the screen resumes, but unregistered only once when it is destroyed. After a few pause/resume cycles the wealth-refresh and recharge-success broadcasts are handled several times. If the screen is destroyed without ever resuming, unregistering throws. I want exactly one registration per screen instance, balanced with the unregister. As elsewhere in the app, only broadcasts sent by our own app should reach this dynamically registered receiver.

Right now `wealthRefresh()` is called from `onResume`, and it builds an `IntentFilter` for WEALTH_REFRESH and RECHARGE_SUCCESS and calls `registerReceiver`. `onDestroy` calls `unregisterReceiver` once. The existing comments already name both problems. Each resume adds another registration of the same receiver, so one unregister does not undo them. And if `onResume` never ran, `unregisterReceiver` throws IllegalArgumentException. Nothing pairs the register with `onPause`, so the simplest fix is to call `wealthRefresh()` once from `onCreate`, after `initView()`, and keep the single unregister in `onDestroy`. The alternative is registering in `onResume` and unregistering in `onPause`. That would drop the success broadcast while another screen, such as a payment flow, is in front, and here that broadcast is exactly what we want to catch. I also update the `onDestroy` comment to describe the new pairing.

In the same pass I register with `Constant.BROADCAST_PERMISSION` and a null handler, matching the other receivers in the app. The permission probably has to be declared and granted in the manifest, or our own sends stop arriving, so that still needs a look. A test should pause and resume the activity several times, send one WEALTH_REFRESH, and check that the receiver fires once. It should also check that destroying the activity does not throw.